The state-update lambda declares its "nothing to return" local with an unclear type instead of the Kotlin Unit type. It also reads the playing flag through a lifecycle type even though the object is the player. Both should use the right types so the code type-checks and reads clearly.

Today the local `unit` is declared as `ac.f0_2` and set to `ac.f0_2.a`, which is probably the Unit singleton returned by the lambda. I want the declaration to say `kotlin.Unit` and keep the same value, as the sibling lambdas are doing. That only holds if `ac.f0_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. In the listener-registration branch, `player` is cast to `h4.g0_2` for `playerImpl`, but a later line casts the same object to `androidx.lifecycle.q_2` to call `L()`. That type does not match the player, so it either fails to compile or risks a ClassCastException.

I could call `L()` on `playerImpl` directly. Instead I use an inline cast to `h4.g0_2`, which matches how `PlaybackStopper` and `MultiLambda` now reach `g1`. A test should drive this branch and check that `playingState` takes the value from `L()` without a cast failure.